The second step of the bar-game release screen is hard to read because of its local names. One field is a misspelled copy of a layout id (releasebargame_themeselcet_tv). The shared text-watcher snapshot is called just tmp. Result handling uses intent1, intent2, currentFilePath2 and a Drawable called bmp. The first step and the date-time wheel have the same problem, with requsetCode, p2, timepickerview, h and m.

I want these renamed to names that say what they hold, so the emoji filter and image-crop flow are easier to follow. Behaviour must stay exactly the same.

Today the activity keeps a TextView field named releasebargame_themeselcet_tv. That name repeats the layout id, typo included. The two TextWatchers on et_name and et_description share cursorPos, tmp and resetText. In beforeTextChanged each watcher copies s.toString() into tmp, but only when resetText is false. In onTextChanged, if the inserted span fails the pattern, it sets resetText and calls setText(tmp). The name tmp hides the one thing that matters: it is the text as it was before the edit, which is what gets restored. The comments around it already have to explain this, and they say the variable is shared and that one field's change overwrites the value the other stored.

My plan is to rename tmp to textBeforeChange and update every reference. That covers both watchers, the class-level comment, the comment about the flag being set before setText, and the Chinese comment on why s.toString() is used instead of s. That last comment names the variable in its text, so it has to change too or it will point at nothing. I'm keeping the shared-state design as it is. Splitting the snapshot per field would change behaviour, and this task is a rename only.

The theme-select field becomes tv_theme_select. I'm leaving the findViewById argument R.id.releasebargame_themeselcet_tv alone. Renaming the id would mean touching the layout XML and anything else that refers to it, which is a bigger and riskier step. The listener attached to it, with its inner themeclose_lv, stays unchanged.

In the result handler, case 3023 is camera capture. It reads mCurrentPhotoFile's path and sends it to CropImageAct with request code 3022. The other branch resolves a gallery uri through GetUriPath and also passes orientation. The names intent1, intent2 and currentFilePath2 only tell me which came first. I'll rename them to albumCropIntent, cameraCropIntent and cameraFilePath. The extras, the request codes and the empty-path toast stay as they are. In case 3022 the Drawable bmp is not a bitmap but the image view's background, so it becomes background.

The same cleanup applies elsewhere in this flow. In ReleaseBarGameAAct, onActivityResult's requsetCode becomes requestCode. The branches checking 2000 and 2006 and the log line must use the new name. The inflated view timepickerview becomes timePickerView in both the WheelMain constructor call and setView. isShouldHideInput's p2 becomes event across all its getX/getY comparisons. In WheelMain, initDateTimePicker's h and m become hour and minute. Callers pass these by position, so they need no edits. Parameter names of an overridden method don't affect the override, so renaming onActivityResult's parameter is fine. It's still worth a quick search to confirm nothing reflects on these names.

Since nothing should change in behaviour, verification is mostly a clean compile with no stale references. If I test anything, it should check that typing an emoji into either field restores the prior text and keeps the cursor, with the toast shown only for et_description. It should also check that both the gallery and camera paths reach CropImageAct with the same extras, and that a returned crop path sets the background and isImage.